The candidate grid's layout background lookup still relies on the old layout data and the MyNinePatchDrawble type. Candidate grids now carry a layout element (GridInfo), and their skin nine-patch background sits inside a wrapper drawable. The background should be found through the new model, not silently come back null.

Today NinePatchGridFilter accepts a grid only when it is a CandidateGridView and getLayoutData() is non-null. LayoutBackgroundStyle.findLayoutBackground then reads getLayoutDrawable() and keeps it only if it is a MyNinePatchDrawble. The candidate grid now exposes its layout element as GridInfo and its own background as a drawable. So the filter should test getGridInfo() != null, and the caller should read getBackgroundDrawable(). The caller should accept that background only when it is a ViewAdapterDrawable whose wrapped drawable is a NinePatchDrawable. I keep the filter as a plain non-null check and leave drawable checks to the caller. That way the filter only finds the grid, and the drawable type stays decided in one place.

A null grid still fails the type check. A grid with no GridInfo is still skipped. The doc comment on the filter and the inline comment in the caller need the same wording change. Tests should cover four cases. A null grid is rejected. A non-candidate grid is rejected. A candidate grid with a null GridInfo is rejected. A candidate grid with a set GridInfo is accepted.